The attachment operations identify things by meaningless parameter names such as id, id0, id1 and id2. Someone calling isRedliningAttachmentExistent, saveReviewCyclePositionResultAttachment or saveRedlining cannot tell which integer is the review result, which is the participant and which is the document version without reading the implementation. Swapping two of these integers silently saves data under the wrong owner. The parameters should carry names that say what each identifier refers to, in both the interface and its implementation. Behaviour must stay exactly the same.

Right now the interface and AttachmentOperationsImpl take positional integers with names like id0 and id2. The only hint about what they mean is a comment in saveReviewCyclePositionResultAttachment saying the file belongs to "the reviewer (id2)". The body makes the rest clear. The first integer is passed to store.get(ReviewCyclePositionResult.class, ...), so it is a review result id. The last integer is passed to attachment.setProjectParticipantId, so it is a participant id. In isRedliningAttachmentExistent, id is handed to redlinings(...), the same helper that the count method calls with resultId, so it is also a result id. I will rename these to resultId and participantId, carry participantId through the private keep helper and the comment, and carry resultId into the IllegalStateException message. The message text then reads with the new variable, but it prints the same value as before.

I am only renaming. I am not wrapping the ids in small value types or reordering the arguments, even though the mixed order (result id, stream, participant id) invites it. A type change or a reorder would break every caller, while renaming a parameter is invisible to Java call sites and cannot change behaviour. The interface must change together with the implementation so that the declared names match. On the interface I will also rename saveRedlining's parameters to in, documentVersionId, resultId, participantId and attachmentId. Its implementation does not need touching here, but I should check that it uses the arguments in that order before I commit to those names.

Because no logic changes, the existing tests should pass unmodified. The useful checks are that saving an attachment still looks up the result by the first argument, returns quietly when the stream or the result is null, and records the third argument as the project participant id. That last check guards against a swap anyone might make later now that the names suggest it.